Two static fields in WeatherUtils have names that hide what they hold. `emptyText` actually stores the device display language last seen by MainActivity, which it uses to notice a locale change and rebuild the pager. `updateCount` actually holds the number of saved addresses, which LocalDataStore sets whenever it loads the address list. Anyone reading the lock-label checks or the widget's Next/Previous visibility logic is easily misled into thinking these are about empty states or refresh counts. Please give both fields names that describe their contents. Behaviour must stay exactly the same everywhere they are used.

Right now `WeatherUtils.emptyText` starts as an empty string. In MainActivity, `checkLanguageChange` compares it with `Locale.getDefault().getDisplayLanguage()`. When it is non-empty and differs from the current language, `setupPager()` runs and the field is refreshed. The resume path also overwrites it after calling the check. So the field is a cached display language, and "empty text" says nothing about that. `updateCount` starts at 1. LocalDataStore writes it in two places: the list size minus one while the ads entry is still included, and the full size after the ads entry is removed. Either way it is the count of real addresses, not a count of updates.

I'm renaming them to `lastDisplayLanguage` and `addressCount` rather than adding accessors or moving them into a state class. A plain rename keeps the change mechanical, and every read and write stays a direct field access with the same semantics. The initial values (`""` and `1`) stay the same. The comparisons stay the same too: `>= 4` for hiding lock labels and `== 1` in WidgetProvider for hiding the next and previous buttons. The empty-string guard in `checkLanguageChange` also stays, so the first run still skips the pager rebuild.

Because these are public statics, every reference has to move together or the build breaks. That covers three places in MainActivity's pager setup, `checkLanguageChange` and its caller, and the uses in AddressFragment, WeatherPagerAdapter, WeatherDetailsView, WidgetProvider, MainPresenter's `updateLockLabels` (including its comment) and the two assignments in LocalDataStore. A full-project search for the old names should come back empty afterwards. There is no new logic to test. Compiling is the main check, plus a quick confirmation that lock labels and the widget navigation buttons behave as before at one and four addresses, and that changing the system language still rebuilds the pager.